The friend-message screen still loads pending friend requests and accepts them over plain http, while the rest of the app's requests are moving to https. Both calls here should use https so the screen keeps working and matches the other endpoints.

In FriendMessageFragment, loadRequests posts to getHyxx.aspx and acceptRequest posts to tongyi.aspx. Both URLs are hard-coded string literals with the http scheme. Newer Android versions probably restrict cleartext traffic by default, and the project is switching every endpoint to https. Leaving these two behind would make this fragment the odd one out, and it may fail where cleartext is not allowed.

A shared base-URL constant would be cleaner. But every caller I am touching, including MapActivity, SystemMessageFragment and SettingActivity, builds its own literal, and several point at different hosts. So I am only changing the scheme in each literal and keeping the host and path as they are. The tag, parameters and callbacks stay untouched. The server still needs checking to confirm it answers these same paths over https, and the other callers elsewhere in the project need the same change. A test should confirm that both requests from this fragment go out with the https scheme and the same parameters.